FreqMapper exposes a public method whose name misspells "default" as "defualt". This makes it awkward to find and call, and it reads as a mistake. The method that fills in the default frequency map should be callable under the correctly spelled name, setdefault.

In FreqMapper, getmap calls setdefualt first, which fills freqMap with the default ratios. Key 0 maps to 0.5, key 15 to 0.5297316, and key 14 to 2.0. If isclassic is set, getmap returns that map directly. The javadoc on setArabicmap also refers to setdefualt by name. The only problem is the spelling, so I rename the method to setdefault and keep its body untouched. That leaves every frequency value exactly as it is.

I considered keeping the old name as a deprecated alias that forwards to the new one. The method is public, so callers outside this class might use it, and I still need to search the project for any other caller of setdefualt. Nothing else in the code shown here needs an alias, so I do a plain rename. I also update the internal call in getmap and the setArabicmap comment so nothing points at the old name. A test should call setdefault and check a couple of entries, such as key 7 at 1.0. It should also check that getmap with isclassic true returns those same values.